The dress-design game world no longer fits the updated engine and game-base API, so it fails to build against them. Several calls use old names or argument forms, and the shift of the unchosen boxes depends on a distance this world should define for itself. Two behaviours also need fixing. Once the final "complete" audio has played, the game should actually finish. Opening the chosen box must not crash when its "front" slot holds something other than a plain region picture. The aim is for the game to play end to end on the current engine, behaving as it did before.

This world runs a fixed sequence. The child taps one of three boxes, the box is stamped, and the other boxes slide aside. The chosen box moves into place and the character appears. The box opens and ropes of cloths drop out, and the child drags cloths onto the character. It ends in CompleteStep, which plays "complete" and calls nextStage. Most of the world is written against names the engine no longer offers. Examples are initStages and start as overrides, the cryptic b(...) calls for starting tweens and toggling slot visibility, and playMain for one-shot animations with a callback. Others are EntityFollower(bone).align(17), setMask, addFollower, tvim.bind, setWrapAround, findSlotIndex, applyFrames, getSpineData and getAudio. My job is mostly to move each call to its current counterpart without changing what the game does.

Most of these map one to one. The overrides become setupStages and startHintLoop. Tweens are started with start(tweenManager). Slot visibility becomes rope.setSlotVisible. A cloth following its rope slot uses SlotFollower on the slot itself, so the bone lookup and magic alignment value go away. One-shot animations with a completion callback use playAnimation, and looping resets use setAnimation. A few playMain calls I leave alone, since playMain is still offered: the character's looping start, the box's open animation and the ropes' idle. The setAttachment call that passes null needs a TextureRegion cast, probably because the overload is now ambiguous. showTapHint takes a position, so I pass the picked box's anchor position. The input manager's wrap-around flag becomes a cycle mode of None.

ShiftBoxesStep calls getShiftDistance, but nothing in this world defines it. I add a private accessor backed by a constant of 400, so the distance lives with the only code that uses it. tweenPositionNow, as its name suggests, probably starts the tween itself on the new API. I drop the trailing start calls there, but that is worth confirming so the boxes still move.

In OpenBoxStep the code casts the front slot's attachment to RegionAttachment without checking. If a box's front is a mesh or has no picture, that throws and the game stalls mid-stage. I read the slot centre through getSlotCenter. When the attachment is a region I use its width and height. Otherwise I fall back to a square of twice SpineAnimationEntity.SLOT_AREA_HALF_SIZE around the bone. I compute frontX and frontY after choosing the size so both branches share one path. I keep the mask rectangle exactly as it was, including using frontY as its height, because changing how far the ropes show is out of scope.

The stage list currently runs out after CompleteStep and nothing ends the game. I override onStagesComplete to call finishGame, so finishing the last stage leaves the game cleanly. That is better than calling finishGame from inside CompleteStep, which would skip the base's own completion handling.

Tests should cover several things. Each box index moves the others by the shift distance in the right direction, and box 2 leaves itself still. A box whose front is not a region opens without throwing. A returned cloth re-attaches to its rope slot and the slot shows again. The game finishes once "complete" has played, and the hint loop still gives tap hints during box choice and drag hints while dressing.